The premium/DM check that runs when a destination is picked on the share-message screen still uses the fragment's old accessors (`workspaceFrom`, `showSelectChannelDialog`, property-style `isDirectMessage` and `Company.isPremium`). ShareMessageFragment now exposes `isDirectMessage()`, `workspace` and `executeForResult()`, and the other share handlers already use them. The check should follow suit so it compiles, behaves like them, and keeps the same gating rule.

Today `PremiumWorkspaceCheck.invoke` reads `Company.isPremium` and `fragment.isDirectMessage` as properties. It reads `fragment.workspaceFrom?.wsID` and calls `fragment.showSelectChannelDialog()`. The fragment's surface is moving to function calls. `Company.isPremium()` and `fragment.isDirectMessage()` become calls, the selected workspace is `fragment.workspace`, and the action to run is `fragment.executeForResult()`. Sibling code such as `CheckPremiumAndOpen` and the update, refresh and state handlers is moving to the same names. Leaving this class on the old names would break it or make it drift from them.

I keep the logic exactly as it is. A premium user outside a DM proceeds only when the workspace ID is non-null and non-blank. A null workspace, a null ID or a blank ID does nothing. Everyone else proceeds unconditionally. I could fold this into `CheckPremiumAndOpen`, since it is the same rule, but I'll leave that for later. Tests should cover premium non-DM with a blank, null and valid ID, premium DM, and non-premium.